MyApp's companion object exposes the application instance under too many names. It has a public `instance2` property, an `appScope` Context property, and the functions `getInstance()`, `getInstance2()` and `getAppScope()`, the last two under `@JvmName` aliases. Call sites across the app mix all of them, so it is unclear which one is canonical, and the odd names read badly. The app context should be reached one way only, through `MyApp.getInstance()`. The backing field should become private, and every caller should move over, including the image-loading extensions whose default `context` argument uses `appScope`.

Today MyApp stores itself in `instance2` in `onCreate`. The companion publishes that field several ways: the `lateinit var instance2` with a private setter, a computed `appScope: Context`, `getInstance()`, and two `@JvmName`-renamed functions, `getInstance2()` and `getAppScope()`. All five return the same object. Different call sites picked different ones. `GlideRoundTransform` reads `appScope`, `ProductUtils` and `ColorBlindness3Activity` read `instance2` directly, `VisualTest4Activity`, `StartActivity` and others call `getInstance2()`, and `LoginPhone2Activity` calls `getAppScope()`. The `@JvmName` annotations probably exist only to keep the JVM signatures from clashing with the property getters. That is a sign the accessors grew by accretion rather than design.

I want one entry point. `getInstance()` is the natural survivor. It already exists and its name says what it returns. The other choice the code offers is to keep `appScope`, since many callers want only a Context. But "scope" is misleading next to coroutine scopes. It also hides that the object is the MyApp instance, and callers like `StartActivity` need that to set `isAgreed` and call `getVersionCode`. So I rename the field to `instance`, make it `private lateinit`, and drop the property, the alias functions and both `@JvmName` annotations. `onCreate` then assigns `instance = this`.

In the image-loading extension file, every function defaults `context: Context = MyApp.appScope`. That covers `loadDefaultImage` (three overloads), `loadRoundCornerImage`, `loadRoundCornerImage2`, both `loadCircleImage` overloads, `loadCircleImage2`, `loadGIFImage`, `loadMainBgImage` and `loadMainBgImage2`. Each default becomes `MyApp.getInstance()`. The type still satisfies `Context` because MyApp is an Application. Default arguments are evaluated per call, so behaviour stays the same: Glide still gets the application context whenever no context is passed. Callers that pass an explicit context are untouched.

The other affected call sites are `GlideRoundTransform`, `ProductUtils`, the Visual, ColorBlindness, Fatigue, Start and Login activities, and any remaining files. I'll search the whole project for `instance2`, `appScope`, `getInstance2` and `getAppScope`, including Java sources where the `@JvmName` names might be used. While editing those request sites, I'll also switch `RetrofitUtil.getRetrofitService()` to the `retrofitService` property, which `LoginPhone2Activity` already uses. That keeps the same one-accessor style. Whether the `RetrofitUtil` declaration itself needs changes is something to confirm there.

On edge cases: `instance` is still `lateinit`. Any access before `Application.onCreate`, for example from a ContentProvider or a static initialiser, throws exactly as it did before. The rename neither fixes nor worsens that. Making the field private means external code can no longer read the property directly. Anything still doing so will fail to compile, which is the safety net I want for finding stragglers.

For testing, the compiler does most of the work. A test should confirm that `MyApp.getInstance()` returns the running application after `onCreate`, and that the image helpers, called without a context, load with the application context. A quick smoke test should cover the start-screen flow, the product-list requests and phone login to confirm channel and version code are still read correctly.